In the avatar-retake prompt fragment, the Volley response callback names its array parameter `jSONArray`, which is an awkwardly cased name that reads like the type rather than what it holds. It should read as the response, so the cache-then-parse flow is easier to follow and matches the naming cleanup in related async code. Behaviour must stay the same.

Today `onResponse` in the anonymous listener receives the fetched prompt list as `jSONArray`. It caches that array's string form under `JsonHelper.avatarRetakePromptKey` in `SelfieCameraPref`, then builds a `ConvertJsonToDataAvatarRetake` task and runs it on a fresh `JSONArray` made from the same string, with the `JSONException` caught and printed. The only issue is the name: it copies the type in odd casing and says nothing about what the value is. The same kind of renaming is happening in the enhance async task, where `jSONArray` and `jSONObject` become `nsfwArray` and `jsonObject`.

I'll rename the parameter to `response`, which is the usual name for a listener callback argument, and update its two uses: the cache write and the copy passed to `execute`. The parameter is local to this method, so nothing outside it is affected. I'm not restructuring anything, including the re-parse from the string, so the cached value and the parsed data stay exactly as they are now. There's no new behaviour to test. A compile is the real check, and after that a quick run confirming the prompts still load and get cached would be enough.